The copy-link button presenter no longer lines up with the rest of the copy-link feature. The feature's news, wish and action types and the copy-type enum have moved or been renamed. The view now exposes its click stream as a property. The presenter still calls its Rx containers and streams through short, unclear method names that say nothing about what they do. The presenter should build against the current feature API and keep its existing behaviour: render state, forward news to the superlink consumer, turn clicks into wishes, rethrow errors, and release subscriptions on destroy. It should also read plainly to anyone maintaining it.

Today the presenter subscribes three times in onCreate. It subscribes to the feature's state to call view::render, to feature.news() to call handleNews, and to the view's click stream to turn each CopyLinkAction.CopyLink into a wish. It adds each subscription to a CompositeDisposable and clears that container in onDestroy. Every one of those calls goes through a name like b, L0, d0 or e, and the click stream is reached through getCyvoRa(). The intent of each call can only be guessed from the surrounding lambdas. The standard RxJava names are add, subscribe and dispose, so I am switching to those. They say what happens and match the CompositeDisposable type the file already imports.

The other driver is the feature's renamed API. The copy type now comes from share.Platform. I am keeping the local name CopyType through an import alias, the same way the button view does, so the other references compile unchanged. News is now copylink.CopyLinkUiState, and its cases are Link and LinkCreativity rather than LinkUiState and LinkCreativityUiState. I am aliasing it to CopyLinkNews so handleNews keeps its signature. EmptyUiState keeps its name. The wish becomes CopyLinkWish.GetSuperLink, and the action field it reads is platform rather than type. The view's getter has become a cyvoRa property, so I access it as view.cyvoRa. I considered renaming CopyLinkNews and CopyType throughout the file instead of aliasing. I am holding back because the aliases keep this change small and consistent with the button.

Behaviour must not move. The when over news stays exhaustive. Link still maps to CopySuperlinkData.Normal with url, productImageUrl and platform. LinkCreativity still maps to CopySuperlinkData.Creativity with tagId, brandName, price and originalPrice as well. The error and completion handlers still throw RuntimeException, as the comment says. The click subscription still has only an error handler, no completion handler. The .exhaustive on the click when should still cover CopyLinkAction, but the CopyLink case and its platform field probably need a look where CopyLinkAction is defined. CyvoRaProvider must also declare cyvoRa as a property, or the button's override will not compile.

A test should pin down three things. A click carrying a given product, tagId, longUrl and platform reaches the feature as a single GetSuperLink wish with those values. Each news case produces the matching CopySuperlinkData on onCopySuperLinkAction. After onDestroy, further state, news or clicks no longer reach the view, the consumer or the feature. A fourth check that an upstream error surfaces as a RuntimeException would guard the rethrow policy.